Several screens have ButterKnife bindings with no view IDs. In DeviceFragment, the three mode layouts and the current-setting click are affected. Without IDs, views can't be bound or clicks routed, so fields stay null and taps do nothing. Every binding should point at its intended layout view.

Right now, DeviceFragment declares homeModeLayout, awayModeLayout and currentSettingLayout with a bare @BindView, and currentSettingLayoutOnclick with a bare @OnClick. Those annotations need an ID argument to say which view they mean. Without it, the fields can never receive a view and the click handler is never attached to anything. That means the current-setting tap that should start DortaRaActivity when hasAvailableDevices() is true can't fire. The fix is to give each annotation its resource ID: R.id.home_mode_layout, R.id.away_mode_layout and R.id.current_setting_layout. The click handler and its field share current_setting_layout. Looking the views up by hand with findViewById would also work, but the class already relies on ButterKnife, so filling in the IDs is the smallest correction.

The same gap exists in other places: the password dialogs, the reset and firmware-update dialogs, FeedBackActivity and the memories video player. Those get the same treatment, and some of them bind one ID to both a field and a click. I still need to check that each of these IDs really exists in the matching layout XML. A test should inflate the fragment and confirm the three fields are non-null. It should also confirm that clicking current_setting_layout launches DortaRaActivity when devices are available.